When the widget sends a form request, parameter values that contain characters like '&', '=' or spaces get corrupted. A value with '&' ends up split into extra fields. Keys and values should arrive at the server exactly as given, so requests carrying such data still work.

In RequestHttpURLConnection, each entry of the ContentValues is turned into key=value, and entries are joined with '&'. Neither side is escaped. The existing comment says so: a value containing '&' or '=' would split into extra fields; spaces or non-ASCII text such as Korean are sent raw too. The fix is to percent-encode both the key and the value before appending them. I'll use android.net.Uri.encode because the class already depends on Android. It encodes spaces as %20 rather than '+', which form parsers accept, and it has no checked UnsupportedEncodingException to handle, unlike URLEncoder.encode(String, String). The stale comment goes away.

Edge cases: a null value would still throw on toString(), and this change leaves that alone. Empty strings encode to empty. A test should post a value containing '&', '=', a space and Hangul, and check that the server decodes exactly one field with the original text.